The account consumer decodes RabbitMQ message bodies from the user service with the JVM's default charset. Any non-ASCII text, such as Chinese names, can arrive garbled whenever the server's encoding differs from the sender's. Both the save and the delete listeners should read the body as UTF-8, whatever the platform default is, so that account data is stored and deleted intact.

Today `receiveAccountUserSvc2JobsSave` and `receiveAccountUserSvc2JobsDelete` build the JSON string with `new String(message.getBody())`. That uses the platform default charset, and the existing comment already warns that non-ASCII text depends on the JVM's encoding matching the sender's. On a host whose default is not UTF-8, multi-byte characters decode wrongly. They then go into the trace log and the parsed `AccountDTO` corrupted. I'll pass `StandardCharsets.UTF_8` explicitly in both listeners and drop the warning comment, since it no longer applies. I'm assuming the producer sends UTF-8 JSON, which is probably the case but is worth confirming on the user-service side. I'm not relying on a JVM-wide `file.encoding` setting because that depends on deployment and is easy to lose. I'm also not relying on the message's content-encoding property because the sender may not set it.

The organization consumer decodes its bodies the same way, so it gets the identical fix in its save and delete listeners. I should also search the project for other charset-less `new String(byte[])` or `getBytes()` calls. A test should publish a body with Chinese characters encoded as UTF-8 and assert that the decoded DTO field matches. Ideally it runs with a non-UTF-8 default charset so the test actually depends on the fix.